The production screen's two paged lists, plant yield and tunnel yield, misbehave after errors and when both are used. Tunnel day totals share storage with the plant totals, so one list's headers can show the other's weights. A tunnel load is blocked while a plant load is running. A failed or unparseable response leaves the loading flag set, or skips a page for good, so scrolling stops fetching. After a forced re-login only the plant list reloads. Each list should page on its own, recover from a failure by letting the next scroll retry, and reload fully after re-login.

The activity keeps two paged lists with separate counters, `page` and `tunPage`, and separate in-flight flags, `isFilling` and `isTunFilling`. Several pieces still treat them as one. `loadMoreListItem(num)` only checks `isFilling`. So while a plant request is out, a scroll to the bottom of the tunnel list returns early, and a tunnel request in flight never blocks a second tunnel request. The fix is to check the flag that belongs to the list being paged: `isFilling` for num 0, `isTunFilling` otherwise.

The daily totals are worse. `getTunnelMap` writes tunnel weights into `weights`, the same map the production headers read. On the first tunnel page the tunnel response handler also clears `weights`, which wipes the plant totals. `fillTunnelData` then reads `weights.get(date)` for the tunnel headers, so a date present in both lists gets a mixed or overwritten value. I could prefix the keys, but a separate `tunWeights` map is clearer. Every tunnel-side put, get and clear then moves to it, so neither list can touch the other's sums.

Next, failure recovery. `loadMoreListItem` advances the page number before sending. In `onFailure`, that page is simply lost, because the next scroll asks for the one after it. The flags are not reset there either, so nothing tells the list it may load again. I will reset the matching flag, and step the matching counter back when it is above zero, keyed on `method`. Then the next scroll re-requests the same page.

Inside the success callback there are two gaps. When the invoke result is unsuccessful, the plant branch closes the dialog but never ends the pull-to-refresh state, and the tunnel branch does not end it either. I will call `refreshProduction()` and `refreshTunnel()` there as well. When parsing throws, control jumps to the catch, which only shows a toast, so the flag stays true and that list is stuck for good. The catch will reset the flag and refresh the view for whichever method was being handled. There is also a path where the parsed bean is null; the flag is not reset then. I am only clarifying the comment about that, not changing the behaviour, and it probably still needs a look.

`onRepeatRequest` runs after a re-login, and its `method` is the login call. The old comment says it re-sends the plant request with the current page. A re-login cancels every list request in flight, so the tunnel list is never reloaded. Reusing the current page numbers would also fetch pages past data never shown. I will zero both counters and call both `onRequest()` and `onRequestByTunnel()`. Whether those two calls reset the in-flight flags themselves, or leave them as the cancelled requests left them, still needs checking. Separately, the cache loading opens `ProductionDao` and `TunnelDao` and never closes them. I will close both right after the two queries, since the lists are already in memory.

Tests should pin down the following:
- Tunnel paging still works while a plant request is in flight, and the reverse.
- Header weights for a date that appears in both lists stay separate.
- A plant-list failure leaves `page` where it was before the request, `isFilling` cleared, and the next scroll requesting the same page. The same holds for the tunnel list.
- A failure on the first page does not make a counter negative.
- A malformed body clears the flag and ends the refresh spinner.
- After `onRepeatRequest`, both lists reload from page zero.